The generated ViewModel factory for the creation screen, like its siblings, is built on marker annotations and provider types from ad-hoc packages that differ from factory to factory. It implements one provider interface while taking its dependencies through another, so the injection graph cannot hand it ordinary providers. The factory should use the same standard Dagger and javax.inject types as the rest of the DI setup, so it compiles and wires into the Hilt graph like any other factory.

Today `CreationViewModelFactory` imports `FactoryMarker`, `ScopeMarker`, `QualifierMarker` and `Provider` from `app.inject.factory`, plus `ProviderOf` from `app.inject.provider`. The class implements `Provider<CreationViewModel>`, but its `repositoryProvider` and `useCaseProvider` fields, its constructor and its static `create` all take `ProviderOf<...>`. These are two unrelated interfaces, so the component cannot pass in the providers it already holds. The sibling factories have the same mismatch, each pointing at yet another package (`factory`, `app.inject`, `generated`, `injection`). One of them carries the qualifier string "dagger.hilt.android.qualifiers.ApplicationContext", which suggests these classes are meant to be ordinary Dagger factories. I could write adapters that wrap `ProviderOf` around standard providers, but that keeps the split types and adds glue to every factory. Pointing everything at `javax.inject.Provider` and the `dagger.internal` annotations (`DaggerGenerated`, `ScopeMetadata`, `QualifierMetadata`) is simpler and matches what the framework expects.

Only the types change here. Field names, constructor order and the `create` signature stay as they are, so existing callers keep working once they pass standard providers. The separate import that used to bring in `ProviderOf` now names `javax.inject.Provider` again. Java accepts an identical single-type import twice, but I may collapse the pair. Any remaining callers or other factories that still use `ProviderOf` probably need the same treatment, and I still need to check that. A test should compile the factory, call `create` with two `javax.inject.Provider` stubs, and assert that `get()` queries both stubs and returns a `CreationViewModel`.